Under GDPR the advertising ID is sent whenever any purpose has consent. A user who refuses purpose 1 (storage) but accepts, say, purpose 2 still gets their ID attached to ad requests. Consent to purpose 1 specifically should be required before the ID is included.

Right now hasGdprConsent reads the TCF purpose consents string and passes if it contains a "1" anywhere. Each character in that string stands for one purpose, in order, so a string like "01" passes even though purpose 1 was refused. The fix is to look at the first character only: the string must start with "1". The other conditions stay as they are: a consent string must be present and the publisher must not have opted out. A null purpose string still fails. An empty string also fails with startsWith, which is what we want. I'll also update the doc comment so it names purpose 1.

The sibling check that tests allowedPurposes for "1" and then applies the age restriction has the same substring flaw, so it needs the same first-character test. For the test, the storeConsent helper should take the purposes string as a parameter, defaulting to "11" so existing tests keep their setup. A new test stores "01" and asserts that the banner request has no o[andadvid] param.